Our fragments each name the same base-fragment hooks differently: the binding inflater, the "view is ready" setup, and the loaded-event hook all go by different names. The goal is one consistent set of hook names on the shared base, so every fragment overrides the same members and new screens follow one pattern.

QuestCouponDetailsFragment currently overrides setup(savedInstanceState) for its view work, an empty setupViews(), and getBindingInflater() returning FragmentQuestsCouponDetailsBinding::inflate. Its siblings are spread across setup, setupView, onFragmentReady and onViewCreated for view setup, and getBindingInflater, bindingInflater() and the bindingInflater property for inflation. I am settling on onViewReady for setup and an inflater property for the binding factory, and the loaded-event hooks move to postFragmentLoadedEvent. Here the setup body, including the WeakReference to binding.root and fireShownEvent, moves unchanged into onViewReady, and the inflater becomes a property getter.

setupViews has no counterpart in the unified base, so it stays as a plain empty method and is no longer an override. The other fragments, and the base class and any Hilt-generated parents that declare these members, have to change together, or the build breaks on overrides that match nothing. A test should confirm that the view setup still runs once per view and that the shown event still fires.